The chat repository and its helpers talk to Firebase Realtime Database through single-letter methods such as a, b and c on the database, reference, query and snapshot types. One name covers several unrelated operations, so it is hard to tell what any call does. The code should compile against the standard published Firebase Database SDK and read in terms of its documented operations: get a reference, push, set a value, attach or detach listeners, and limit a query. Behaviour must not change. The public chat still shows the last 50 messages, and private rooms still resolve to one shared path.

Right now every Firebase interaction in the repository except child goes through overloaded one-letter methods. On FirebaseDatabase, a(String) gives a reference. On a reference, a() with no arguments gives a child to write to. a(listener) attaches a persistent listener, and a(Object) writes a value. b(listener) does a one-shot read, and c(listener) detaches a listener. a(50) restricts a query. DataSnapshot.a() returns the value, and MutableData.a(room) sets the value inside a transaction. The overloads are hard to tell apart. That is why saveGcmId and saveProfileImage need explicit (Object) casts, and why the notification toggles wrap their flag in Boolean.valueOf. Why these names exist is unclear. I want the code to use the SDK's own names so it builds against the normal library.

The mapping follows from how each call is used. Paths passed to FirebaseDatabase become getReference. The bare a() followed by a write, in sendPublicMessage, sendPrivateMessage and both notification senders, becomes push then setValue. Listener attachment in the add*Listener methods becomes addValueEventListener. The b(listener) calls in checkNotificationsEnabledForRoom, getNotificationsEnabledForUser, getUserImage and makeSurePublicRoomExists are one-shot checks, so they become addListenerForSingleValueEvent. The c(listener) calls in the remove*Listener methods become removeEventListener. The a(50) in addPublicMessageAddedListener needs the most care. The existing test publishes 51 messages and is named for showing the last 50, so this call is limitToLast(50) and not limitToFirst.

I considered keeping thin wrappers that preserve the old names, so the rest of the code wouldn't need to change. I reject that because it keeps the confusion in place. The repository already funnels most access through small private ref helpers. Renaming at the call sites is direct and leaves one obvious meaning per line.

A few edge cases matter. Once the overloads are gone, the (Object) casts serve no purpose, because setValue accepts a String directly. Plain true and false can be passed to setValue and will autobox to the same stored booleans, so stored values are unchanged. createPrivateRoom still writes both directions of the room pair. getPrivateRoomId keeps resolving both users to the same room regardless of argument order, and I leave it alone. getPublicRoomRef, getNotifyOnPublicMessagesRef(userId, lang) and increasePublicRoomMessageCount have bodies that still need a look for the same kind of calls. The transaction in increasePublicRoomMessageCount probably uses runTransaction with IncrementCountHandler. I also want to check separately how removePublicMessageAddedListener relates to the limitToLast query the listener was attached to. That question is about existing behaviour, so I won't settle it within this rename.

Other places use the same types and have to move together. RoomCheckListener reads the snapshot and writes a fresh PublicRoom(0) when nothing exists yet. NotificationsCheckListener compares the snapshot value to Boolean.TRUE. IncrementCountHandler sets the room on the mutable data in both branches, and its first branch starts at a count of 1. The test base's write and read helpers and ChatActivityTest's message seeding need the same renames. Any other callers probably need a sweep too.

The tests should pin the behaviour the rename must not disturb. Seeding 51 public messages in "en" should leave exactly the last 50 visible, and a sent message should land in that room and bump its count. Toggling notifications should store real booleans that NotificationsCheckListener reads back as checked or unchecked. createPrivateRoom should produce both mirrored room entries. Reading through the helper should return what the write helper stored.